The Javadoc comments on the tests in MainActivityTest begin with cryptic labels such as "J1:" and "J2:". Nothing in the test code explains them, so readers are confused. The comments should simply describe what each test checks, so the tests read clearly on their own.

In MainActivityTest, the comment above startShowsHomeTabAndOffersUpdate starts with "J1:". The comment above tabsSwitchFragmentsAndUserTabNeedsLogin starts with "J2:". These prefixes probably pointed to some outside numbering of user journeys. Within the code they mean nothing, and they will drift as tests are added or reordered. The method names and the rest of each sentence already say what is checked, so I only need to drop the prefix and capitalise the first word. I keep the description text as it is. I am not renaming the methods, because the prefix is the only noise.

Other test classes probably use the same label scheme, so I need to look across the test sources and strip those prefixes the same way. That keeps the comments consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.